When rows are evicted from the Resource table, the asset files they point to are often left on disk. The list of asset locations is read only after the transaction has ended, and by then the matching rows may already be deleted, so nothing gets removed. Separately, statement execution leaks compiled statements and, when execution fails, still goes on to mark the transaction successful. Evicted resources should reliably have their files removed, statements should always be released, and a failed statement should not be treated as a success.

In evictRows, for the Resource table, I run a rawQuery for asset_location inside the transaction and keep the Cursor. I don't walk it until after the transaction ends, where the loop calls removeAsset for each row. An Android cursor fills its window lazily, so the first moveToFirst probably runs the query again after the eviction delete has committed. The where clause then matches nothing and the asset files are orphaned. The comment about deleting files only after the transaction still holds. I want to keep that order, but the data has to be captured earlier.

So I'll copy the locations into an ArrayList right after the query, while the rows still exist, and loop over that list after the transaction. I won't move removeAsset inside the transaction, because that would break the rule the comment states. The cursor is still closed in the existing finally. If the query throws, the list stays empty and the loop does nothing. A test should insert Resource rows with asset locations, evict them, and check that removeAsset ran for each evicted row.

In executeStatement, the SQLiteStatement from compileStatement is never closed. I'll wrap execute or executeUpdateDelete in try/finally to close it. The catch currently logs and falls through to setTransactionSuccessful, which commits after a failure. Rethrowing after logError stops that. I still need to check that callers can cope with the exception now coming through, and that the surrounding code still ends the transaction. A test should check that a failing statement throws and its work is not committed.